The onboarding preview screen still calls the analytics, logging and ad helpers through their old entry points: app.analytics.Analytics and app.logging.AppLogger via singleton instances, and AdConfigManager's named-argument native loader. Those helpers have moved to shared modules (common.Analytics and logging.AppLogger), and they now expose object-style calls. Several sibling screens are being moved over in the same pass, so this screen no longer fits the current APIs. It should use the current APIs with no change in behaviour. The same events still fire, the same messages are logged, and the onboarding native ad still shows under the same conditions.

Today OnBoardingPreviewActivity imports app.analytics.Analytics and app.logging.AppLogger. It logs "Preview_visited" and "Preview_Click_Continue" through Analytics.instance.logEvent. Its diagnostic messages go through AppLogger.instance.debug or .info, depending on the call site. In the native-ad path it calls AdConfigManager.getInstance().loadNative with the named arguments activity, adNativeID, adFrame and shimmerFrameLayout. It does this only when adLoaded is false and AdLoader.onBoardingNativeAd is not null.

The helpers now live elsewhere. OnBoardingActivity is already switching to common.Analytics with a direct Analytics.logEvent call, and the settings loader now reads common.PreferenceStore.preferences. This activity has to follow suit: import common.Analytics and logging.AppLogger, and drop the .instance hop. The new logger has a single log method and no separate debug and info levels. I will therefore map both the debug call and the info call onto AppLogger.log. The level distinction is lost, but the message text stays exactly as it is, including the existing "LanguageActivity initAds" wording that repeats onBoardingNativeAd twice. That oddity is outside this migration, so I leave it alone.

For the ad, AdConfigManager's entry point for displaying an already-loaded native ad is showNative, which I call with positional arguments. The order matters: activity, the native ad, the container frame, then the shimmer view, which is the same order the named call used. I keep getInstance() because that accessor does not change. I want to leave the surrounding guard untouched. The adLoaded flag is set before the call, the container becomes VISIBLE, and the else branch sets it INVISIBLE. That keeps the "load at most once, retry from onSkip" contract described in the comment. I should check that showNative accepts a nullable ad and a nullable shimmer view, as loadNative did. shimmerView comes from findViewById typed as ShimmerFrameLayout?, and onBoardingNativeAd is a nullable property re-read at the call.

Nothing else in this file seems to depend on the old packages. The other imports (AdLoader, AppConfig, engine classes, binding) stay as they are. I should still search for any remaining app.analytics or app.logging references in the project, so that deleting the old packages doesn't break the build.

For verification, a test or manual check should confirm three things. The two event names are still emitted once at their trigger points. The native ad is shown exactly once even when onSkip calls the ad routine again after it is loaded. When no onboarding ad exists, the container stays invisible and no showNative call happens.